The stored preference list can hold its language item lists (Malayalam, English and native) plus a default and a selected item, but it has nowhere to keep region data. The app now needs each preference list to remember a state, a language item, and lists of cities, districts and user states. This lets screens that let users pick regions read and save those choices locally, and restore them on a later launch. The new fields should follow the existing ones: list fields start empty rather than null, and setting a list replaces its contents.

Right now `PreferenceList` is a Realm object with three `RealmList<PreferenceSubItem>` fields (`mlItems`, `engItems`, `nativeItems`), two single items (`defaultItem`, `selectedItem`) and a `code`. Each field is reached through a `realmGet$`/`realmSet$` pair from the proxy interface. The constructor starts the three lists as new empty `RealmList`s. None of this can represent regions, so the state, language item, cities, districts and user-state selections have no place to live.

I'll add two single `PreferenceSubItem` fields, `state` and `languageItem`, and three list fields, `cities`, `districts` and `userStates`. Each gets plain getters and setters and the matching `realmGet$`/`realmSet$` overrides. The constructor starts the new lists as empty `RealmList`s, next to the existing ones, so callers never see null on an unmanaged object. For list setters, I'll clear the backing list and `addAll` the incoming items instead of swapping the reference. A managed object's list belongs to Realm, and swapping the reference would bypass the accessor. Clear-and-add keeps the reference intact. The single-item setters just call `realmSet$`. I could have stored the region lists in a separate Realm class. But they hang off the same preference entry as the existing language lists, so new fields here are simpler and keep one lookup path.

The proxy interface has to declare the ten new accessors, typed as `RealmList<app.catalog.PreferenceSubItem>` or `app.catalog.PreferenceSubItem`, or the overrides won't compile. My overrides use raw `RealmList` parameters and return types, which still satisfy the generic declarations. Adding fields changes the Realm schema, so the schema version and any migration still need a look; otherwise existing installs may fail to open the database. Whatever fills these fields, probably the config response handling, also needs a look, to confirm it calls the new setters.

There are two edge cases in the clear-then-add setters. Passing null makes `addAll` throw. Passing the object's own list back clears it before copying, so it ends up empty. I'll keep callers passing fresh lists. A test should check three things. A freshly built `PreferenceList` returns empty, non-null `getCities`, `getDistricts` and `getUserStates`, and null for `getState` and `getLanguageItem`. Calling `setCities` twice leaves only the second batch. `setState` and `setLanguageItem` read back the same item. A round trip through an in-memory Realm should keep all five fields intact.